The ballistic presenters (table, specified-distance, weather and wizard) extend a base class whose package and name, d.a.a.d_2, are unclear, and they reach their views through an equally unclear method, g(). Nobody reading or maintaining these screens can tell what the base type is or what g() returns without digging. I want the presenters to sit on the standard Moxy MvpPresenter and talk to their views through its normal view-state accessor, so the code reads plainly and follows the library's usual idioms. Behaviour on screen must not change.

TablePresenter currently extends d_2<TableView>, imported from d.a.a. Every view call goes through g(). That covers setDistanceIndex, setCell with Param.DISTANCE_FOR_TABLE, and the setParamValue calls for wind direction, angle, steps and wind speed. It also covers setStepIndex, setDropUnit, and, inside the calculation task, setLoading(true) in onPreExecute, then setLoading(false) and showResults in onPostExecute. The base class and the accessor are unclear names. That is the whole problem: the presenter logic is fine, but its link to the MVP framework cannot be read.

I'll make the presenter extend com.arellomobile.mvp.MvpPresenter<TableView> and replace each g() call with the viewState property. I'm treating d_2 as MvpPresenter and g() as its getViewState(), which Kotlin exposes as viewState. That is probably the case, since the type parameter and usage pattern match. I'd still confirm by checking how the views and their @InjectPresenter or provider wiring resolve against the new type. Keeping a local alias or a helper named g() would be the smaller edit, but it keeps the unclear name around, so I'm not doing that. The presenter's own logic stays untouched: the useGyro capture at construction, the calculationTask reference that onPostExecute clears, and the unit field.

The same swap has to happen in SpecifiedPresenter, WeatherPresenter and WizardPresenter. WizardPresenter uses the fully qualified name in its declaration and calls g() in its init block. That is fine with Moxy, because the view-state proxy exists from construction and queues commands until a view attaches. I'll confirm that this MvpPresenter's viewState is initialised before subclass init blocks run; the old code made the same assumption. Also, onPostExecute in the table task calls viewState from the main thread, the same as before. Other presenters, views or Proguard rules that mention d.a.a probably need a look too.

Tests should pin down that each TablePresenter setter sends the matching command and Param to a mocked TableView through the view state. They should also check that a finished calculation calls setLoading(false) followed by showResults with the computed list, and that WizardPresenter's init still enables the bullet, rifle and weather tabs and shows the initial place.